When someone leaves a classmate's detail screen from the students roster, the screen stops the recording it was playing. But the media players it created are not all released when it is destroyed. That includes one prepared for the picture task that never gets used. Leaked players hold audio resources and pile up as users browse classmates. Every player the screen made should be freed once it goes away.

The roster test opens a classmate's detail screen from the grid and checks the recording state. Pausing the screen stops playback, and the test asserts that `recording.isPlaying()` is false. Stopping playback does not release anything, though. The screen probably creates several players, including one for the picture task that the user never starts. Nothing checks that these reach the END state when the activity is torn down, so a player that was never played can easily be forgotten in the release path. The screen's teardown probably needs to release every player it holds, used or not. That code still needs a look.

For the test, I count only the players the classmate's screen creates. Calling `Players.accept()` just before the grid click means the roster's own players are not counted. After the pause check I stop and destroy the controller. Then I assert through a new `Players.allReleased()` helper that every player created since `accept()` has a shadow state of END. This pins down the unused picture-task player as well as the recording one. A check on the playing player alone would not catch that leak.